GuildJoinResult's field-tagged scheme still reads and writes its success member through the old a(iprot) and b(oprot) calls. GuildJoinResponse now serializes through read and write, which throw the stock Thrift TException. The nested success payload needs to round-trip again under the scheme's current error contract.

Today RecordStandardScheme reads success with struct.success.a(iprot) when the field type is 12, and writes it with struct.success.b(oprot) only when success is non-null. GuildJoinResponse now goes through read and write, and those throw org.apache.thrift.TException. The scheme's own methods sit on c.a.a.d.c_2 and can only throw c.a.a.i, so the checked exception has to be caught and wrapped in c.a.a.i. That is the same wrapping the tuple scheme for this result and ItemFuseStandardScheme already use.

I keep the wrapping tight around the nested call and leave the rest alone: the type check, the skip on a mismatched type, setSuccessIsSet, and the field begin/end around the write. ire still goes through b(oprot). Whether ire and its type have moved over too still needs a look. A test should round-trip a result with success set and one with it null, confirm that an error inside GuildJoinResponse comes out as c.a.a.i, and check that tagged and tuple encodings still decode the same payload.